The share-award screen calls utility and cache members by short, unclear names (u0.b, UserCache.userId). These don't match the readable API the rest of the app is moving to, so the screen breaks or becomes hard to maintain. It should use the descriptive size-conversion and user-cache calls and produce the same referral QR code as before.

Right now ShareAwardActivity imports com.blankj.utilcode.util.u0 and sizes the QR code with u0.b(170f). It reads the user id through a UserCache.userId property. Neighbouring screens are switching to the named utilcode calls: VipLessonActivity and MyCollectFragment now use SizeUtils.dp2px, ScreenUtils.getScreenHeight and BarUtils. VipCenterActivity reads the cache through getter methods such as UserCache.getHeadImg() and isVip(). So this file has to follow, or it stops matching the cache and utility API it compiles against. I'll import SizeUtils, call SizeUtils.dp2px(170f) for qrSize, and read the id with UserCache.getUserId().

The behaviour should not change. The id is still turned to a string, and each digit is mapped to its two-letter token from nums and joined with "_" onto the recommend URL. The bitmap is still encoded square at qrSize. One thing I still need to check is whether getUserId() returns the same numeric type as before. The token lookup needs every character to be a digit 0–9, so a null or negative value would break it. A test should pin down the built URL for a known id, and check that the encoded matrix is qrSize on each side.